Reactive streams across the app apply their thread scheduling through several different helpers, each with its own threading choice. Only some of them are used in a few places, which makes behaviour inconsistent and harder to reason about. The goal is one standard scheduling helper used everywhere, with the odd variants dropped.

In SplitAmountsFragment, observeState builds a stream from onActivityCancelResult(10038), which calls presenter.onTransactionCanceled(). Right now that stream goes through applyBackgroundSchedulers, which is imported from the rx package. Next comes a flatMap into presenter.executeTransaction().toFlowable(), and then a retryWhen that reports each failure and subscribes again. The file already imports applySchedulers from app.extensions. That helper is the one the rest of the codebase seems to be standardizing on. FriendsSendPresenter is moving off applyComputationSchedulers, and WithdrawPresenter is moving off applyIoSchedule and applyMainSchedule. So I am swapping this call to applySchedulers and deleting the unused rx import. I am not writing a fresh helper, because the shared one already exists.

The risk is a change in which thread things run on. I still need to confirm what applyBackgroundSchedulers actually did compared with applySchedulers. In particular I need to know whether executeTransaction and the UI work in retryWhen still land on the threads they need. A test should pin down that a cancel result still triggers onTransactionCanceled and executeTransaction. It should also check that a failure is reported and the subscription resumes.